The main activity no longer builds cleanly against the project's real dependencies. Its deferred app-link setup goes through an SdkSettings object and several helpers with unclear names instead of the Facebook SDK's public API. The hide/show view helpers are imported from a package that does not hold them. It refers to a banner binding id that does not match the layout. Helper classes in app.ui, some written in Java, cannot reach the activity members they need. The activity should compile and behave as before: the SDK is enabled, a deferred app link is fetched with the application context, and setup failures are reported without aborting onCreate.

Right now onCreate runs the deferred app-link fetch by hand. It calls SdkSettings.setEnabled(true) and sets SdkSettings.initialized. It takes a completion handler from s_2.w_2 and touches a_2.d. It checks the context and handler with z_2.f, reads an application id through x_2.s(this), and checks that id too. Finally it submits a_2.a(context, applicationId, completionHandler) to SdkSettings.getExecutor(). I can't tell what these short-named types are, and nothing in them says what they guarantee. The z_2.f calls look like null checks with a parameter name attached, which Kotlin doesn't need for non-null values. The whole block is fragile and hard to read.

I want the public surface instead. FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize() cover enabling and initializing the SDK. AppLinkData.fetchDeferredAppLinkData(applicationContext) with an empty callback queues the fetch. It probably resolves the application id itself, so the explicit id lookup and the null checks can go. The handler taken from s_2.w_2 doesn't show any use of the result, so an empty lambda keeps the behaviour. The activity still passes applicationContext rather than itself, as the comment says. The try/catch stays, so any exception from this setup still goes to ErrorReporter.getInstance().report(e) and onCreate carries on. Once this is done, the imports of s_2, a_2, x_2, z_2 and SdkSettings are dead and can be dropped.

Rewriting the same sequence with the unclear helpers renamed isn't enough. Reproducing the executor dance and the id lookup would keep this class tied to SDK internals that can shift. The public entry point does the same work, and the code becomes readable.

Beyond the SDK block, there are several compile problems. The hide and show extensions live under app.views, not views, so those imports need the right package. The binding property bannerAd doesn't match the generated ActivityMainBinding; the banner view is bannerView. That name has to change in showBannerAd, hideBannerAd and where setManager(manager) receives the AdManagerHolder manager. Beyond renaming, I'm keeping the banner methods exactly as they are.

Visibility also has to change. WindowInsetsListener is Java and calls mainActivity.getBinding().getRoot(), so binding can't be private. Dropping private gives Java the getBinding() getter. The same listener is also moving from q_2.x0 to CollectionsKt.firstOrNull for the first fragment. appOpenManager, loadAppOpenAd and showAppOpenAd lose private as well. The ad listener and counter classes in app.ui probably need to drive the app-open flow directly, but I should check how each of them uses these members. The loading guard doesn't change: isAdLoading stays private, and showAppOpenAd still returns early without a provider or before AdStatus.isInitialized(). Now that these members are public, callers could reach loadAppOpenAd without going through showAppOpenAd, which is worth a quick look.

A test should check four things. First, an exception thrown anywhere in the SDK setup reaches ErrorReporter and doesn't stop onCreate from finishing. Second, the deferred fetch receives the application context, not the activity. Third, showBannerAd and hideBannerAd act on bannerView and setManager gets the holder's manager, null included. Fourth, with a null AdManagerHolder.manager, appOpenManager stays null and showAppOpenAd returns without starting a load. A build check is worth keeping too: the Java WindowInsetsListener must compile against the binding getter.